The notes hashtag filter in My Polona's notes tab has test coverage only for picking a single hashtag and opening the matching object. Nothing checks what happens when the chosen hashtags together match no note, or that clearing the filter brings every note back. Users who pick an over-narrow combination need an empty-state message and a reliable way back to the full list, so this path needs a test.

The existing test myNotesFilterByHashtagAndOpenObject opens My Polona, switches the pager to the second page, taps btnNotes and waits for both seeded notes, "Do przeczytania #plan" and "Świetna #lektura". Then it filters by "plan" and opens the result. A new scenario needs exactly the same setup, so I'm pulling those steps into a private myNotes() helper that both tests call instead of duplicating them. A shared @Before would be the other option, but the other tests in this class start from different places, so a plain helper fits better.

The new test selects both "plan" and "lektura" in the hashtag dialog and applies. Each note carries only one of these tags, so if the filter requires every selected tag, no note should match. I confirm the empty state by checking that the errorLayout in the list's parent is shown, rather than only checking that the list is empty, because a blank list could also mean it is still loading. Next I reopen the hashtag dialog, tap btnCleanFilter, and wait until both notes are visible again. That pins down two things: the filter combines tags so that no note matches here, and clearing restores the unfiltered list. I still need to confirm in the filter code that several tags are really combined that way and not with OR, since with OR this test would fail.